The downloading fragment has dead code. Its onCreate reads "param1" and "param2" from the arguments into locals that are never used. Its onAttach casts the context to DownloadingCallbacks into a local that is never used. The progress-polling loop reads a status column it never uses and names its change flag "b". This code is noise and draws IDE warnings. It should be cleaned up with no change in behaviour, in step with the same tidy-up in the downloaded-videos fragment.

Right now onCreate pulls two string arguments into locals and drops them, then builds the DownloadingAdapter. onAttach tests whether the context is a DownloadingCallbacks and casts it into a local that nothing reads. Neither has any effect, so I can delete both blocks. The adapter creation and the log calls stay. I am not adding a stored listener field. Nothing uses the callback yet, so keeping the cast "for later" would only keep the warning. In the polling loop, the cursor read of COLUMN_STATUS goes into downLoadStatus, and nothing uses it, so it can go. The flag "b" becomes "changed", which says what it is. The comparison of downloadedBytes and totalBytes and the redraw posted only when they differ stay exactly as they are. The cursor is still closed on both the early-continue path and the normal path.

The downloaded-videos fragment gets the same cleanup of its arguments and callbacks. It also gets a typed File comparator and drops an unused Uri, so both fragments stay in step. There is no new behaviour to test. A check should confirm that download progress still refreshes only when the byte counts change. It should also confirm that the fragment still attaches whether or not the host activity implements DownloadingCallbacks. No caller that passes "param1" or "param2" needs a look, because those arguments were already ignored before.